An EmployeeProfile rebuilt from a Parcel comes back wrong: the nullable string fields, and the fields read after them, are misread, and a non-null read can crash on the forced unwrap. Writing a profile to a Parcel and reading it back should give an equal object, whether each string is null or set.

Today the Parcel constructor reads Person(parcel) first, then one byte per Boolean. Before each nullable string, including position, it reads a presence byte. If that byte is zero it yields null, otherwise it calls readString()!!. The write side probably stores these strings with plain writeString and no flag byte in front. If so, the extra readByte swallows the start of the string entry, and every read after it is out of step. That corrupts the second Boolean and position, and can trip the !! on a null. I still need to check the writer to confirm it writes no flag.

I could add a matching presence byte on the write side instead. But readString already returns null for a null entry, so reading each string directly keeps the layout simple and needs no extra marker. I also update the class KDoc and the inline comment so they describe the new order. A test should round-trip profiles with both strings null, both set, and mixed. It should check that the Boolean between the strings and position survive unchanged, and that equals holds.